The shared static helper class has no way to build a CSV line, to turn a photo style setting into image-loading options, or to capitalize a word. Callers have to repeat that logic themselves. The class should offer these three, and tests should cover them.

Today zzdc holds a few static helpers: resource strings, file names and paths, and a null-safe compare that its test already checks. Three common jobs are not covered, so each caller would roll its own and drift. I am adding three overloads of `a`. One takes a `List<String>` and joins the fields with commas. It quotes a field only when that field holds a comma, a double quote, `\n` or `\r`, and it doubles any inner quotes. It turns nulls into empty fields and always ends the line with `\n`. The second maps `PhotoStyle` to a Glide `RequestOptions`: `fitCenter` for FIT_CENTER, `centerCrop` for CENTER_CROP, and plain options otherwise. The third hands off to `CommonUtils.capitalize`, so I reuse that code rather than write my own.

The tests need to pin down a few things. The CSV test should use a mix of plain, comma-holding and quote-holding fields plus a trailing empty field, which checks that the line ends with a comma and then the newline. For the photo test, I am assuming `RequestOptions` compares by value, so equality against freshly built options should work. I will still need to confirm that. I also check that "width" becomes "Width".